On the stocktaking screen, if the keyboard's Done is pressed twice while a scanned code is still being added, the quantity is counted twice for that product. Entering 238 and pressing Done twice should record 238 for the position, not a doubled amount. This matters because stocktaking totals go to the server and a double count corrupts the inventory. The fix needs a test that reproduces the double press.

The editor action listener on editScan calls parseValues whenever it receives IME_ACTION_DONE with no key event. It never checks scannerTriggered, and a comment next to it says so. While a code is being added, scannerTriggered is probably set, and it is cleared once the count is taken. A second Done during that window starts a second parseValues, and the same code is counted again. The guard belongs in that listener: it should call parseValues only when scannerTriggered is false. The scanner's Enter path already handles this through the key listener. I would rather reuse the existing flag than add a debounce timer or a new state variable, because the flag already marks exactly the in-flight window. The comment has to change to match.

In the same class, the edit-position dialog writes the new quantity into pozycja before editPosition builds the request. If the request fails, the stale value stays in the list. I will save the previous quantity and put it back once the request is built, since a successful reply replaces the object anyway. The Towar search callbacks also pass response.body() straight to addAll, which can be null, so they should fall back to an empty list.

In the test I will move the loop that finds a position into a pozycja helper and reuse it in the existing test. The new test enters 238, calls onEditorAction with DONE twice, waits until scannerTriggered clears, saves, and asserts that Ilosc for T-P11 is exactly 238.